The setters on GameZopRes, and the same null checks across the app, rely on a helper in the ads SDK's internal package. That couples plain model code to ads internals. The checks should use a standard, supported null-check with the same behaviour.

Right now setUrl and setImg call JK.k("<set-?>", str) before assigning the field. JK's name is unclear, and it sits in com.google.android.gms.internal.ads, an internal package of the ads library. A Gson model should not depend on that, because the helper can change or vanish in a new SDK release. From how it is used, it seems to be a non-null parameter check with the name first and the value second. I'm replacing it with Kotlin's Intrinsics.checkNotNullParameter, which is the usual check for this. Its arguments come in the other order, value first and then name, so each call site needs its arguments swapped carefully. The parameter name strings stay exactly as they are.

I'll apply the same replacement in ConfigRes, the dialog listeners, AdClickHandler, SynchronizedPool, IntentResultContract and PermissionResultHandler. The related JK.j and JK.Y calls map to checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Some JK.j calls probably remain in PermissionResultHandler, and other files still need a look. I also need to confirm that the Kotlin stdlib is on the classpath. A test should check two things: setUrl(null) throws and leaves url unchanged, and non-null values are stored.